Across the Robolectric tests, every test that follows a navigation repeats the same long line. It grabs the next started intent from some activity's or the application's shadow and builds and sets up the target activity from it. This is noisy and easy to get subtly wrong. Tests should be able to open the just-launched screen in one short, uniform call.

Right now, open() in SfFormFillInActvityTest calls SfFormFillInActvity.start on the hub. It then builds the activity by hand with Robolectric.buildActivity(..., shadowOf(hub).getNextStartedActivity()).setup().get(). The same pattern recurs in openHub in SfTest and in many other tests. The only differences are where the intent is taken from (the hub, a tab, the application) and which class is built. MsgAbActivityTest even goes through Class.forName on the intent's component to find the class.

I plan to put a shared next(Class) helper in the common test base, plus a class-agnostic nextScreen(). My assumption is that the helper reads the next started activity from the application's shadow, because openHub already takes it from there. That only holds if intents started from an activity are recorded on the application too. Robolectric probably does this, but I still need to confirm it, since tests that currently read from an activity's shadow, like the success screen launching the fill-in screen, depend on it.

Whether the helper should fail clearly when no intent is pending, or when the intent targets a different class than asked, still needs a look. Either would otherwise surface as a confusing NPE.

Once this file no longer needs the Robolectric import it can go. shadowOf may still be used elsewhere in the file, so I have to check before removing it. The existing tests, including waiting on formDataList, should pass unchanged.